The invite binding screen has several problems with video compression. Submitting while a video is still compressing goes through with whatever URL that item currently holds. Failed items also end up in the submitted list. Compressions keep running after the screen is closed, and the files they write are not cleaned up reliably. Two compressions of the same pick can also collide on one output file name. Submission should wait until nothing is compressing or uploading, and should send only succeeded items. Leaving the screen should stop any running compression and remove its temporary output.

Today the video branch builds an output path from `System.currentTimeMillis()` plus ".mp4" and starts `Transcoder.into(...).transcode()`. It drops the returned handle. `onDestroy` walks the `urls` set and deletes each file, but the transcode output only lands in `urls` if something else adds it, probably the listener. A compression that is still running or gets interrupted can therefore leave its file behind. Nothing stops the transcode when the activity goes away either, so the listener can fire against a dead screen. The timestamp name is also weak: two transcodes started from one pick in the same millisecond would write the same file.

I'll keep the `Future<Void>` that `transcode()` returns in a list and cancel each one in `onDestroy`. I'll also add the output path to `urls` as soon as the path is chosen, not when compression finishes. That way the existing delete loop covers partial output too, and because `urls` is a set, adding the same path again later is harmless. I'll switch the name to `UUID.randomUUID()` so every run gets its own file and none of this depends on the clock. Leaning on the listener alone to register files would miss the interrupted case, and that is exactly the case that matters here.

In the confirm handler, the current check only blocks on `MediaItemStatus.uploading`. An item in `compress` state gets joined with a stale or local URL, and so does a failed item, which the old comment even calls out. I'll treat `compress` the same as `uploading` and show the same wait toast. Any status other than `succeed` then skips the append with `continue`, so only succeeded URLs go into `imgUrl` and the comma handling still sees a consistent sequence. The rule that at least one item must have succeeded stays in place through `isUploadSuccess`. The comment needs rewording to match.

Tests should pin down several cases. Confirm with a compressing item shows the toast and does not submit. A list with one succeeded item and one failed item submits only the succeeded URL, with no stray comma. A list containing only failed items is still rejected. Destroying the activity mid-compression cancels the task and deletes the output file. Two transcodes started back to back write to distinct paths.